Long-page detection crashes when a publication element has no layout attribute, because the height correction assumes the publication XML setting is always present. Such publications should instead be handled with no height correction (0), so parsing continues normally rather than failing.

Right now getXmlCorrection dereferences publicationSettings.publicationXml with `!!` to get the publication XML type. The doc comment even says it throws when the layout attribute is missing, because publicationXml is then never set. That makes an optional attribute fatal during parsing. The simplest consistent rule is that a missing layout means no correction. That matches the phone and iPad cases, which already return 0. So I bail out with 0 through an elvis return on that first lookup. I'll also reword the comment to say 0 rather than "throws".

The next line still calls getPublicationXmlType with `!!` to read isPhone. Once past the early return, the value is non-null there, so I'm leaving it alone to keep the change small. A test should build the handler with a publication element that has no layout attribute and check that the correction is 0 with no exception. Existing layouts should keep their values: 0, 96 or 48.